Three problems in the process manager's step handling. Loading steps from XML throws the parsed result away, so the loaded steps never take effect. The exported XML runs the BoxID value straight into the Position attribute with no space, which makes it malformed. Placing a box can go ahead before its models are available. Loading should work, export should produce well-formed attributes, and placement should only happen when everything it needs is ready.

Right now `loadSteps` calls `parseSteps(xml)` and ignores what it returns, so `steps` never changes. I will keep the return value and assign it to `steps` only when it is not null. My guess is that null means a parse failure, so a bad document leaves the current steps untouched instead of wiping them. That is better than assigning blindly. The exact failure behaviour of `parseSteps` still needs a look. In `toXml`, the BoxID attribute closes with a quote and then "Position=" follows with nothing in between. XML parsers reject attributes with no whitespace between them, so a round trip through `loadSteps` would fail. Adding a leading space fixes that, and the Javadoc currently says no whitespace is written, so it needs updating to match.

In the placement path, the box is committed only if `canPlace` holds and `VoxelGrid.isTopmost(index)` is true. After that, `boxModel` and `markerModel` are probably used to build scene objects. If either is still null, the grid cell is occupied first and then the build fails, leaving the grid out of step with the scene. Adding null checks to the same condition stops the box from being placed at all in that case. Tests should cover three things. A `toXml` → `loadSteps` round trip should restore the same steps and positions, including truncated coordinates. Malformed XML should leave the existing steps unchanged. With a null model, the cell should not be occupied.